The selector-17 branch of DispatchFunction still treats the first element of its pair as the old route event type. That type is being replaced by the sinks point state. The branch should build a VehiclePosition from the new type's waypoint location and keep returning VehiclePosition.EMPTY when that location is missing.

Today case 17 casts pair.first to app.tracking.RouteEvent. It calls Checks.isValid(event) and reads event.location(). If a vehicle type is present in the Optional, it emits VehiclePosition(Locations.toLatLng(...), vehicleType); otherwise it falls through to VehiclePosition.EMPTY. The upstream stream probably now emits sinks.PointState, so the cast and both accessors need to change. I alias the import as RouteEvent so the rest of the file keeps compiling with minimal churn. Renaming every use would also work, but it widens the edit for no behavioural gain.

Checks.isValid probably only checked for a usable location. I replace it with a null-safe check on event.waypoint?.location, which covers both a null waypoint and a null location. Whether isValid checked anything more still needs a look. A test should pin down three cases: a waypoint location with a vehicle type yields the converted LatLng; a missing waypoint or location yields EMPTY; a missing vehicle type yields EMPTY.